In the express details screen, the method that starts the express query is named dismissPreviousDialog. It actually shows a loading dialog and posts the courier code, company code and order guid. The misleading name makes the code hard to follow, so the method should be renamed to say what it does.

Right now the express details activity calls dismissPreviousDialog once the views and logisticsAdapter are set up. Despite the name, it dismisses nothing. It calls showDefaultLoadingDialog, builds a params map with CourierCode and the other identifiers, and posts the query. The loading dialog stays up until either callback fires. Anyone reading the setup code would expect a cleanup step, not the screen's main data load. The same misleading name appears in many other activities, each doing something different, so I am renaming each method after what it really does. Here that is loadExpressInfo.

This is a pure rename. The body, the call site and the call order stay the same, so the query still starts right after the adapter is attached. I need to confirm that this private method has no other callers in this class. In FlyBaseActivity the renamed method is protected, so subclasses calling it must be updated in step. Nothing about behaviour changes, so no new test is needed beyond checking that the project still compiles and the screen still loads.